The teacher dashboard's two class-selection buttons still open the older class selection screen. That screen is out of step with the maintained class list, which reads the classes and moves on to attendance selection. Both buttons should open the maintained class list instead.

Two click handlers in TeacherDashboardFragment build a SelectClassFragment and push it through the fragment manager. The first handler first clears AppConstants.studentIds, resets currentIndex to 0 and sets pageMode to 1. ClassListFragment is the screen now being kept up to date. It is moving to a standard FragmentTransaction from getFragmentManager(), a proper onPause that calls super, and new progress and toolbar helpers. SelectClassFragment is probably being retired, so the dashboard should stop pointing at it. The fix is to construct ClassListFragment in both handlers.

I am keeping the local variable name and the surrounding transaction code as they are, including each handler's existing null handling of the fragment manager. That keeps the change to the type being built. I am not copying behaviour from SelectClassFragment into the dashboard, because the class list already owns its selection and submit flow. Other places that still create SelectClassFragment need a look. A test should check that each dashboard button lands on ClassListFragment, and that the first button still resets the AppConstants state before navigating.